The moment message screen only ever shows messages for the hard-coded "yhn" account, whichever user is signed in or selected. It should load the week or day range for the correct user. As it stands, anyone other than "yhn" sees someone else's messages, or none.

In MyselfMomentMessage, both query branches call AVserviceLiveMessage.findTodos with the literal "yhn" as the second argument. One branch covers the range from weekForOne to toDayDateStr. The other uses toDayDateStr as both start and end. The date logic is fine, but the user key is fixed, so every account gets the same person's records. The fix is to pass the real identifier, held in a variable I'll call tb. I have to check where tb is filled in, probably from the logged-in user or from arguments given to the fragment. It also needs to be ready before this query runs.

MyselfOldMessage has the same hard-coded "yhn" in its three findTodos calls, so I'll change it the same way to keep the two screens consistent. I should decide what happens when tb is null. Today liveMessageList can already stay null when the date guards fail. A test should confirm that findTodos gets the current user's identifier for both the week range and the single-day range.